The load-more adapters for the idiom dictionary and the collection list take paging arguments named `i` and `i2`, and the dictionary adapter copies the keyword into a throwaway local. That makes the paging calls hard to read. Clearer names and behaviour that stays exactly the same are wanted.

Right now `reqLoadData(int i, int i2, ...)` in IdiomDicAdapter copies `keyWord` into `str`. If `str` is non-null it calls `IdiomDbHelper.getByKeyWord`, and that includes an empty string, as the comment says. If `str` is null it calls `getByFirstLetter(null, ...)`. The two ints are passed through as they are. From their position they are probably the page index and the page size. I'm renaming them to `page` and `pageSize` and reading `this.keyWord` directly instead of going through the local. The null-versus-empty distinction has to survive. It's tempting to tidy it into an isEmpty check, but that would turn an empty search into the full first-letter listing, so the `!= null` test stays exactly as it is.

IdiomCollectAdapter has the same anonymous `i, i2` pair feeding `getByIds`, so I rename it there as well for consistency. Nothing changes behaviourally. A test should confirm three things: a null keyword still goes to the first-letter query, an empty keyword still goes to the keyword search, and page and pageSize reach the helper in the same order.